When the photo picker is recreated while the camera is open, it loses part of its setup. A video-only picker comes back showing images. The video time limit reverts to the default. Worst of all, the photo the camera just took is reported under a new, empty path instead of the file the camera wrote.

Separately, hosts that use multi-select never learn which photos were picked. Items given as file:// paths may also fail to copy.

After recreation, the picker should keep its filter, its limits and the camera's output path. Multi-select hosts should receive the copied photos.

Today `PickPhotoActivity.onSaveInstanceState` saves only a handful of keys, including MULTI_SELECT, FINISH_CHOICE_IMMEDIATE_CLOSE and SELECTED_ITEMS_ID. On restore, the comment itself admits that selectPhotoCount, mediaType, maxVideoTime and uploadEntryType fall back to 0, 1, 10 and -1. `outputPath` is always regenerated with `newImagePath()`, whether or not there is saved state. So when the process drops the picker while the camera app is in front, the recreated activity shows the wrong media filter and a 10-minute limit. Its `onActivityResult` for request 10001 then reports a freshly invented path, probably time-based, rather than the file the camera was told to write.

The fix is to save and restore mediaType, maxVideoTime and uploadEntryType, and to carry outputPath through the bundle. A new path should be generated only when there is no saved state. I could instead re-read these values from the intent on restore, since the intent survives recreation. But outputPath cannot come from the intent, and keeping all restored state in one place matches how the other keys already work. selectPhotoCount stays unsaved, and its comment needs updating to say so.

There is a second trap on restore. The system may restore `PickPhotoFragment` and have it call `initLoader(0, ...)` before the activity's restored fields are in place. A later `initLoader` would then just reuse that loader with the default filter. `startLoader` should restart loader 0 instead, so the query runs with the restored mediaType.

On the multi-select side, `ImagePickerActivity.onImagesSelected()` takes no arguments. The list of `PickedPhoto` built in the copy loop is thrown away, so a subclass has no way to get it. The method should take that list. The loop also copies `image.path` directly, while it already works out a local `path`, probably with any file:// prefix stripped. The copy and the equalsIgnoreCase skip check should both use that local `path`, or a file:// item probably never copies. Other subclasses that override the old no-argument method will need a look.

For tests, I want one that adds a video and an image to the fake media store and opens the picker with MAX_VIDEO_TIME 3. It captures `outputPath`, saves state and destroys the activity. Then it sleeps briefly so a regenerated path would differ, and builds a new activity from the saved bundle. It should assert that only the video is listed, that `maxDurationMinutes` is 3, and that a camera result for 10001 returns the original path in SELECTED_IMAGES. A second test uses a small host subclass that records the list it is given. It sends a 10002 result with one file:// item and checks that one photo arrives and that its copied file matches the source length.